Adding a product to a gift registry from the product detail screen only works for the simple case. Today the screen always sends exactly one gift built from the detail model. When a size or colour has been chosen, the model's product id can be a comma-joined list of skus that stand for several products, and these are not looked up. Each of those products should be resolved and added to the registry in the chosen quantity. If the lookup fails or finds nothing, the user should get the retry message instead of a bad or partial gift.

Right now the detail activity builds one `MesaProduct` from the model: `idProducto`, `quantity`, `ean`, `sku`, `children_sku` and `variant_id`. It records it in `mesasViewModel.regalos` and sends it through `addProduct`. That is fine when `children_sku` is "0", meaning no size or colour was chosen. For any other status, `idProducto` may hold several skus joined by commas, and sending it as a single id cannot be right. The products have to be looked up first.

I am putting the lookup and the mapping into `HomeMesasRegalosViewModel`, which already wraps repository calls in `dataAccess`. `getLocalizadorTiendas` asks `products/v1/products?filter_by[id]=` for the whole sku string, the same way the registry's screens look products up. `getListSkus` splits on commas, trims each entry and drops empty ones, so "10,20" becomes two skus and a trailing comma adds nothing. `getListProducts` walks the skus in order and matches each one against `productId` in the response. A sku the lookup did not return is dropped rather than sent half-filled. If the product's `ean` is empty, it falls back to the model's ean. A `childrenSku` of "0" becomes null, so the request does not carry a meaningless child sku. The registry request takes no picture or price. I still compute `getListImagesrl` and `getListPrices`, returning "" when a sku is missing, but they only travel alongside.

In the activity, status "0" keeps the single-gift path but sends null child and variant values through `addProductoApi`. Other statuses observe the lookup. The retry message shows on ERROR and also on a SUCCESS whose data list is null or empty. The models used by callers of `regalos`/`addProduct` still need a look. Tests should check the split and trim behaviour, that unknown skus are dropped, the ean fallback, the "0" to null mapping, and that the image and price lists line up with the sku order.